The hierarchy "sup" relation documents screen breaks around lifecycle changes. It can crash with a NullPointerException when it is restored without a container or its view is torn down. It also crashes when a load or list callback arrives after the fragment has left its activity. A request that finishes while the screen is paused is never shown after resume. Changing the "letter" preference does not reliably redraw the rows. One list operation fails silently and leaves its progress dialog open. The screen should survive rotation and backgrounding, show results that finish during a pause, and report that list error.

Right now onActivityCreated calls initUI without checking anything, and onDestroyView casts mView.getParent() to ViewGroup and removes the view. When the system restores this fragment without a container, no view is created and mView stays null. Both methods then throw. initUI is one of the things that fails on the missing view. So in onActivityCreated I return early after calling super when mView is null. In onDestroyView I only detach when both mView and its parent are non-null. A view that was already detached is the other case that breaks that removeView call, since casting a null parent succeeds but calling a method on it throws.

The listener handling has a real gap. onPause sets the worker's listener to null, and the comment there says a listener comes back only when loadContent builds a new worker. onResume does nothing except call super. The loaded flag is only set after a successful response. If a request is still running when the user rotates or backgrounds the app, its result reaches a null listener and is probably dropped. Nothing hooks the fragment back up. Re-running loadContent from onResume would also cover this, but it would start a duplicate request and discard work already in progress. Reattaching the fragment to the existing mWorker in onResume matches what onPause undoes. The comment in onPause needs updating to say that onResume re-registers. Whether the worker replays a result that already arrived while the listener was null is worth checking in the worker itself.

The success and error callbacks already marshal onto the UI thread through getActivity().runOnUiThread. Between posting and running, though, the fragment can be detached, and onDocsReceivedAction or onDocsExceptionAction would then touch a missing activity. I re-check getActivity() inside each runnable. The two list callbacks in the earlier block call getSherlockActivity().getSupportFragmentManager() straight away, so they get the same kind of guard and return early when the activity is gone.

onSharedPreferenceChanged compares key == "letter". That is a reference comparison, so whether it matches depends on how the key string was produced, and the row redraw can be skipped. I switch to "letter".equals(key). I also require mResult to be non-null, because updateListView rebuilds from the current result and a preference change can come in before the first load finishes. The "p_page_range" branch stays as it is.

The list callback further down has an empty onMyListError marked "not used here". That operation shows a progress dialog, so an error there leaves the dialog open and the user gets no message. I mirror the existing error handling: close TAG_DIALOG_PROGRESS and, unless mTranzient is set, show a warning alert with the error text and an OK button.

The sibling relation fragments (history, act node, other node) have the same lifecycle code and need the same treatment so they behave alike. Tests should cover four things. First, restoring the fragment with no container must not crash in onActivityCreated or onDestroyView. Second, when a load completes while the fragment is paused and the fragment then resumes, the list should be populated. Third, a callback delivered after detach must be a no-op. Fourth, a "letter" change before any result must not call updateListView, while a "letter" change with a result must redraw. An error from that list operation should close the progress dialog and show the alert when not transient.